Several test helpers store a value in a local variable that is used only once, on the very next line. The page lookup in the download screen test is one case. This clutters the tests and keeps imports around just for those variables. Inline these single-use locals so the helpers read as one expression, with the same behaviour as before.

In DevDownloadActivityTest, the page(int i) helper looks up the fragment tagged "android:switcher:" plus R.id.dev_download_layout plus ":" plus i through the support fragment manager. It stores the result in a Fragment local p and then returns p.getView(). The local adds nothing, and it is the only reason the android.support.v4.app.Fragment import is there. So I chain getView() straight onto findFragmentByTag and drop that import. Behaviour stays the same. A missing fragment still fails with a NullPointerException at the same call, just without an intermediate name.

The same single-use-local pattern shows up in other tests too. One example is the Bitmap in RemotePlayBackTest's mark helper, whose import also goes. Others are the Notification in title(), the Intents passed to Robolectric.buildActivity, and the started activities in LiveRulesTest and AccountJobsTest. I inline each of these the same way. These are pure refactors, so no new test is needed. The existing assertions must keep passing unchanged, and that is the check that nothing shifted. I only inline locals that are read once. Anything referenced again stays a variable, like m in the password test, which is used again later.